The ETA block in recorded trace data has its two values swapped. "fullCourseDis" holds the estimated time, and "fullCourseTime" holds the total route length. Anyone reading or replaying traces gets distance and duration mixed up, so each key should carry the value its name describes.

In `TraceRecorder`, the road-condition callback `onNaviRoadConditionInfo` writes into `mEtaJson`. It puts `weCarNaviRoadConditionInfo.etaTime` under "fullCourseDis" and `routeTotalLen` under "fullCourseTime". It then wraps `mEtaJson` under "eta" and hands it to `mergeExtData`. The key names clearly mean distance and time, so the two source fields are simply crossed. The fix is to swap which field feeds each key. I would rather not rename the keys, because anything that consumes the trace probably matches on those names. The surrounding try/catch and the merge step stay as they are.

It is worth checking whether `mEtaJson` gets other fields elsewhere in the file, and whether any reader of old traces has already learned to expect the swapped values. Either would need a look. A test should feed a road-condition info with distinct `etaTime` and `routeTotalLen` values. It should then assert that "eta.fullCourseDis" equals the length and "eta.fullCourseTime" equals the time.